While a key is held, "while down" actions can report how long it has been held. "While up" actions have no working equivalent: %timePassedSec% in them gives a meaningless value. It should report how long the key has been released, counting from load if it was never pressed, so repeating "while up" commands can react to idle time.

In the key-up branch of KeybindManager2, timePassed is computed as ticks minus bind.lastPressTime, and whileUp gets that same value. Once the key is up, lastPressTime is reset to 0, so whileUp is effectively passed the raw tick value. That value is not the time since the key was pressed, nor since it was released. Reusing timePassed is only right for onUp. Nothing on Keybinding records when the key was let go, so I'll add a transient releaseTime. It starts at System.currentTimeMillis() so that a bind that was never pressed counts from when it was made or loaded. It is set to ticks at the moment onUp fires.

There is one edge case. On the first up tick, whileUp runs before lastPressTime is cleared, so releaseTime is still stale there. In that case I pass 0 rather than a bogus interval. The existing interval test should be renamed and extended. The first whileUp should give "/u 0" at creation, and the one right after release should give "/u 0" again. After shifting releaseTime back 2000 and lastTickTime back so the 100ms floor passes, it should give "/u 2". The "/d" values from the existing test stay the same.